Several classes, including CallStartHandler, build their coroutine scopes on a dispatcher reached through an opaquely named field, `l0_2.b`. It is hard to tell at a glance which dispatcher the work runs on. These scopes should use the standard named IO dispatcher instead, so readers can see where the work runs.

CallStartHandler currently builds its scope with IoUtils.createScope(l0_2.b). The name gives no hint that this is the IO dispatcher. Sibling classes use the same field the same way, including TransferListener and ProcessEventsJob. CrashReporter uses l0_2.a, which in the same sweep maps to the default dispatcher. From how these are used, l0_2.b is probably the IO dispatcher. Swapping in Dispatchers.getIO() from Java, and Dispatchers.IO in Kotlin files, should keep behaviour the same and make the intent obvious.

I'm not wrapping the dispatcher in a local helper or constant. Using kotlinx.coroutines.Dispatchers directly is the most familiar form, and the import of wm.l0_2 can then go. I still need to check whether other files reference l0_2, and whether l0_2.b really is the IO dispatcher. The timeoutMillis setup is untouched. A test should confirm that work launched from the handler's scope runs on an IO dispatcher thread.